The SDK's logging utility is being renamed from SdkLog to GallevoLog across the codebase. Until every caller uses the new name, the project does not build. SpeedLimitClient still refers to the old class and needs to use the new one, with its logging behaviour left as it is.

SpeedLimitClient imports com.gallevo.sdk.utilities.SdkLog and calls SdkLog.error in the JSONException handler of the speed-limit lookup, which logs "getSpeedLimit error:" plus the exception message and then returns null. The logger is moving to GallevoLog in the same utilities package. Other classes are switching over at the same time, among them DebugDataUploader, UploadState, WalkingDetector, AccidentUploadTask and SqsUploader. If this file keeps the old reference, it will probably stop compiling once SdkLog is gone.

The fix is a straight swap of the import and the one call site. The message text, the error level and the null return stay the same. I am not adding a compatibility alias for SdkLog, because the whole tree moves together. I still need to check that GallevoLog provides an error(String) method like the old class did. No new test is needed; a successful build, plus any existing test that feeds invalid JSON into getSpeedLimit and expects null, covers it.